The members injector for VehicleUpsellFragment is typed against the opaque names i_2 and b_2, imported from Af and of. That makes it unclear what the class is or what it depends on. It should state plainly that it is a Dagger MembersInjector fed by a Dagger Provider, as the sibling injectors should too.

VehicleUpsellFragment_MembersInjector holds a provider for VehicleUpsellNavigator. The class comment says it fetches a value from that provider on each injectMembers call and sets it on an existing fragment. The interface it implements, and the type of the field, the constructor parameter and create(), are all written as b_2 and i_2 from the packages of and Af. The roles are probably MembersInjector and Provider, but nothing in the file says so. I'm switching the imports to dagger.MembersInjector and dagger.internal.Provider and retyping the field, the constructor and create() to match. Behaviour should not change.

I'm doing the same swap in the other injectors, such as DiscountInfoFragment, UnderAgePolicyFragment, LifeCycleInitializer and ApplyDiscountFragment. If one file kept the old types, callers would be stuck with mismatched signatures. I still need to check that whatever calls create() already passes a dagger.internal.Provider. A compile of the module is the main check. A small test could confirm that injectMembers sets the navigator field from the provider on each call.